After choosing an order type in the start flow, the app continues to the start screen, but that screen skips its startup checks. If the app style has not been loaded yet, it can appear without its branding, logo or postcode search. Choosing an order type should always lead to a fully styled start screen.

Right now StartFlowActivity adds the OrderTypeFragment to the ViewPager once ucGetBusinessProfile completes, because the order types read the business id and stores. Choosing a type calls continueToStart. The test expects the started StartActivity to carry FRESH set to false, so that screen skips its startup checks. It then probably relies on the app style already being loaded, and nothing in this flow guarantees that. The simplest fix is to hold the fragment back until the style is ready as well. I nest ucAppStyleCheckUpdate inside the business-profile subscription and add the fragment only after it succeeds. That keeps a single place where the fragment appears. I'm not running the style check inside continueToStart, because that would delay the screen change after the tap.

The callbacks keep the same subscribe shape, with true and null as the other arguments. I still need to check how those arguments handle an error: if the style check fails, the order types probably never show. In the test I want to build StartActivity from the next intent, wait for etPostcode to appear, and assert the branding text "Freshly baked by Pino Pizza". I also want to assert that ivLogo and etPostcode are shown. Comparing against StartActivity.class.getName() avoids a hard-coded class string.